The route header fragment has fallen out of step with the classes around it. The visibility widget now exposes its view model directly instead of through a lazy holder, and the header's data model carries a name and a type rather than a label, subtitle and visibility flag. The name-change listener's callback has a new name, the share update controller is reached under a new accessor, and the factory's provider parameters have new types. The header should work with all of these again. The route details screen also needs to be able to ask the header to reload its data.

Right now HeaderDataFragment reaches the visibility widget's view model as `tmp.viewModel.value` when the selected id changes, and as `visibilityWidgetFragment?.viewModel?.value?.update()` in the broadcast receiver. VisibilityWidgetFragment now declares `viewModel` as a public property delegated through `by viewModels`. Reading it already gives the VisibilityWidgetViewModel, so the `.value` step has to go in both places. For the id handoff I keep the order the comment depends on. `itemId` is set to `tmp.trackId` inside `apply`, then `update()` runs, so the refresh still queries the new item. The widget's own `onResume` now writes `itemId` too, so both paths set the same field.

The header's data observer binds `it.label`, `it.subtitle` and `it.subtitleVisible`. The model now has `name` and `type`. The title takes `name`, the subtitle text takes `type`, and since there is no separate visibility flag I derive it: the subtitle shows only when `type` is not empty. An empty type hides the row, and any non-empty value shows it. That looks like the only sensible reading of the old flag, but whoever builds the model should confirm that an empty string is how "no subtitle" is expressed.

The name listener callback is now `onNameChanged`. The focus-loss logic stays as it is: the name is still reported on every focus loss, even when the text hasn't changed. Both share entry points, `share(shareNow)` and the old-version action text's click handler, get the share update controller from the application. They need to use the `shareUpdateControllerLazy` accessor, still cast to ShareUpdateController. The ShareAction handling stays the same, with CONTINUE doing nothing and ROUTE_NOT_STORED only logged.

The constructor parameters `visibilityWidgetIdProvider`, `visibilityWidgetViewModelProvider` and `shareControllerProvider` have to match HeaderDataFragmentFactory. The factory now declares them as `() -> Unit`, and the optional ones stay nullable with a null default. If the types differ, the factory's instantiate can't pass them through. Any caller that relied on these returning a Long, a view model or a controller will probably break. I still need to check where they are invoked before I trust that nothing reads a return value.

`loadData()` becomes public. RouteDetailsFragment's RouteDetailsView callback, which used to call `initMenu()`, will call `headerDataFragment.loadData()` to trigger `viewModel.retrieveData()`. Results still reach the UI only through the observer. Making a method public is less intrusive than adding a second refresh entry point. A test should cover several things. An id change sets the widget view model's `itemId` before `update()` runs. A broadcast triggers both a data reload and a widget update. The subtitle is hidden when `type` is empty and shown otherwise. The title receives `name`. Losing focus calls `onNameChanged` with the current text. Calling `loadData()` from the parent leads to a `retrieveData()` call.